The two rotation tests for the saved-locations list, one with the delete dialog open and one with the edit dialog open, copy the same setup and rotation steps almost line for line. They also differ in how they wait for the dialog. The delete test only waits for idle before rotating, so it may rotate before the dialog is showing. Both tests should share one path and check that the dialog is up first.

Both tests start with "House", open the list, wait until only "House" is shown, long-click the row and press a row button. They then recreate the activity and assert the destination is "listLocation". The only real differences before recreating are which button they press and what each waits on. The edit test calls dialog(App.fragment(activity)), which probably waits for or returns the shown dialog. The delete test just calls App.idle(). So the delete test can pass without ever rotating while a dialog is visible, which is the very thing its name claims to cover.

I'll pull the shared steps into a private helper that takes the button id and always waits through dialog(...) before App.recreate(). I keep the helper private and non-@Test, and it reassigns the activity field so callers can see the recreated activity. The delete test then only calls the helper. The edit test keeps its extra checks afterwards: no "AdLocationToListDialog" fragment is left, and "House" is still listed. I should check that dialog(...) works for the delete dialog too, since so far only the edit path used it.